The SDK init task picks its environment by matching AliEnvUtil.getEnv() against bare literals 0, 1 and 2. The same codes are hard-coded in several other init tasks and helpers. These literals should refer to one shared definition, so the meaning stays consistent and readable everywhere.

Right now InitAliSdkTask switches on AliEnvUtil.getEnv(). It maps 0 to EnvEnum.ONLINE, 1 to PREPARE and 2 to TEST, and sends anything else to ONLINE. Only a comment explains the numbers. The same encoding is repeated by hand in the member, Mtop, Mtop SSR, AUS and SLS setup code and in the nav URL helper. A typo or reordering in any one of them would quietly send a build to the wrong backend. I'd rather each branch name the environment it means by using named keys on AliEnvUtil: ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST. A fresh enum would also work, but it would force getEnv() and every caller, including the Java AUS switch, to change type. Int constants keep the return type and still fit the Kotlin when branches, and the Java switch cases as long as they are compile-time constants. In Kotlin that probably means const val inside a companion or object, which I still need to check.

Behaviour must not change. The else fallback to ONLINE stays, and the constants' values have to be 0, 1 and 2. I'll update all the call sites together. A small test should assert those three values and that each getEnv() result still picks the same EnvEnum, with an unknown value still falling back to ONLINE.